Activities call loadDataLayout.setStatus with bare numbers such as 10 and 11. A reader has to know or guess what each number means. Comments have grown up to explain them. I want these calls to say by name which state they set, so the code reads clearly and mistakes are less likely.

In this activity, initView sets the layout to status 10 and requestData sets it to 11 straight away, because nothing is loaded over the network. Other activities use 10, 11, 12 and 14 the same way. Their comments show these mean loading, content, empty and error. The numbers only make sense to someone who remembers that mapping, so several screens end up explaining it in a comment. I'll use the named constants on LoadDataLayout, LOADING and SUCCESS here. I should check that they really hold 10 and 11 and are reachable from this activity.

This only swaps the values for names, so behaviour should not change. initView still sets the loading state before requestData clears it. The same swap belongs in the sibling activities, including their ERROR and EMPTY calls and the reload listeners. Their comments that spell out the numbers should be reworded or dropped. No new test is needed.